In the list adapter, two things go wrong. First, when a row should show a day tag with the month and day, the tag text is set visible but its surrounding layout can stay hidden, so the date never appears. Second, tapping an item while in selection mode still opens it instead of leaving selection alone. Dates should show reliably, and taps in selection mode should not open items.

When the adapter decides a row needs a date header, it builds the month/day string and makes holder.dayTagText visible. It never touches holder.dayTagLayout. Other code probably hides that container for rows without a tag, and views get recycled. So a row that reuses a view with a hidden container ends up with visible text inside an invisible parent, and no date shows. I'll set dayTagLayout to VISIBLE next to the text. Whatever hides the layout elsewhere still needs a look, to make sure the show and hide cases are symmetric.

The item's onClick handler runs its open logic, including the below-Lollipop top-activity check, whether or not the list is in selectMode. I'll return early when selectMode is true, so opening is skipped and the item-selection logic can handle the tap. Tests should cover a recycled row showing its date and a tap in select mode not opening the item.